The members injector for FdApplication still types its remote-config dependency as the old IRemoteConfigValuesProvider. The rest of the graph, including the other application injector and the new login-domain module, now works with RemoteConfigReader. With the old type here, the application's remote-config field cannot be injected from the same binding the rest of the graph uses, so the wiring no longer lines up.

FdApplication_MembersInjector holds two providers. One is a Provider<AbstractFeatureFlagManager>. The other is a Provider<IRemoteConfigValuesProvider>, which its static injectRemoteConfig writes into instance.remoteConfig. Elsewhere the remote-config abstraction is RemoteConfigReader. FdApplicationInjector.injectFeatureFlagRepository takes a RemoteConfigReader and now assigns it to instance.remoteConfig. The new LoginDomainModule also asks for a RemoteConfigReader and calls getRemoteBoolean on it. That leaves this injector as the odd one out. It would want a binding for the old interface and would try to store that type into a field the other injector fills with a RemoteConfigReader.

The smallest coherent fix is to retype everything here to RemoteConfigReader: the import, the provider field, both the constructor and create() parameters, and the injectRemoteConfig parameter. I could instead keep the old interface and adapt between them, but nothing else shown still speaks IRemoteConfigValuesProvider, so an adapter would only preserve dead surface. The featureFlagManagerProvider path stays as it is. I still need to confirm that FdApplication declares remoteConfig as RemoteConfigReader, and that whatever calls create() supplies a RemoteConfigReader provider. A test should build the injector with a stub RemoteConfigReader and check that injectMembers leaves that same instance in remoteConfig.